The config-loading code in UnionConfigManager uses meaningless local and parameter names, such as `z` for the refresh-started flag and `parseFrom` for the parsed response. This makes the code hard to read and review. It should read clearly while behaving exactly as it does now.

In UnionConfigManager, `setRefreshTaskStarted(boolean z)` stores its argument in `refreshTaskStarted` and returns it unchanged. The local-config loader reads the platform config file through a try-with-resources FileInputStream into a variable called `parseFrom`. It returns early if that variable is null, then pulls out `getUnionConfiguration()`. A variable named after the method that produced it tells the reader nothing about what it holds. I'll rename them to `started` and `response`. This is purely a rename. No types, null checks, control flow or log messages change, and the stream stays closed by the try block.

The same poor naming appears in UnionConfigCallback (`bArr`, `parseFrom`, `i`, `str`), ContextSwitchClient and ChannelLoader. I'm renaming those consistently in the same pass, so `response` means the same thing in both the callback and the loader. Renaming a public method's parameter doesn't affect its callers. No new test is needed, since behaviour is unchanged. Existing tests and a clean compile are the check.